ReadChapterViewModel still uses the old request builder and the old parameter-signing class from netrequest, while other screens (the recharge dialog, the download manager, the user-config and rank code) are being moved to the shared builder and URL-signing helper in commonlib.net. This leaves two networking styles side by side, and the old package is on its way out. The book-info, bought-chapters, multi-buy, chapter-content and full-book-purchase requests in this view model should use the shared API. Their behaviour should stay the same: same request codes, cache files, cache use and callbacks.

Today the view model builds URLs with RequestParams from netrequest. It calls buildSigned(REQ_CODE) when a request code is involved and buildUrl() when working from a template URL. Every request but the one below starts from httpHelper.request() and chains responseType and a callback, with requestCode, cacheFile and setCacheEnabled where needed, then ends in execute(). One place runs synchronously inside an onResult handler: the chapter-content fetch. It goes through HttpHelper.Companion.getInstance().request(), also calls setSign(Boolean.TRUE), casts the value returned by execute() to BaseData, and reads ContentResponse out of it only when isSuccess() is true.

The other files moving in the same direction settle the vocabulary. UrlCreator replaces RequestParams and keeps put, putAll, setUrl and buildUrl, and buildSigned becomes buildSignedUrl. On the builder, newBuilder() replaces request(), responseClass replaces responseType, filePath replaces cacheFile, useCache(true) replaces setCacheEnabled(true), and request() replaces execute() as the terminal call. That last one holds in the synchronous case too: in the user-config code the value returned by request() will be cast to BaseData. So this is mostly a one-for-one rename in each chain. I keep the request codes (20005, 20011 and the others), the cache paths built from NetUtil.hash of the URL, and the callbacks exactly as they are.

I could keep a thin adapter over the old names so this file does not change. I won't, because the rest of the code base is being moved to the new names directly, and an adapter would only keep the old vocabulary alive. encryptParams and encryptUrl stay as small private helpers. Only the class inside them changes: encryptParams signs with the request code, and encryptUrl builds from the template URL with no code.

The one call that is not a pure rename is setSign(Boolean.TRUE) on the synchronous content fetch. The new builder as used elsewhere has no such option, so I drop it and keep requestCode(REQ_CODE). I still need to check how urlParam for that call is built. If it comes from the signed helper, the flag was redundant. If not, the new builder probably has to sign based on the request code, or the URL has to be signed before the call. I must not quietly send unsigned content requests. The empty-URL guard on the book-info request stays. Error paths stay as they are: book info falls back to bookId on error, several onError handlers do nothing, and the full-book purchase reports net_error.

The edits cluster at the ends of long anonymous-callback chains, and that is where mistakes are easy. In checkMultiBuy the outer request ends with `})` followed by a terminal call, and then the closing braces of that method, before findChapterById begins. That tail has to turn into request() with the braces intact, so the method boundaries still parse. The import swap from netrequest.RequestParams to com.tormelin.commonlib.net.UrlCreator must also leave nothing in this file pointing at the old package.

A compile of the module is the first check, and it should fail loudly if any chain tail or method boundary is malformed. Beyond that, I want tests that pin down four things. fetchBoughtChapters and the full-book purchase should sign with their request codes and produce the same URL strings as before for the same parameters. Cached requests should still pass the same file path and have caching enabled. The book-info request should still be skipped for an empty URL. The synchronous content fetch should return a BaseData whose ContentResponse is used only on success, and it should still hit the endpoint with a valid signature.